The settings use case has fallen out of step with the interfaces around it. The locale API now reads and writes theme preferences as a color-mode state rather than the old theme type, and the preference service contract now uses observe-style names. Callers should be able to observe the language, settings, theme and consent, and save settings, through that updated contract so the app builds and behaves as before.

Today SettingsUseCaseImpl implements PreferenceService with getAppliedLanguage, getSystemLanguage and getLanguage, and passes the old Theme type through observeConsent and saveSettings to LocaleApi. getAppliedLanguage checks the first value of observeDarkMode, and if it is true it emits the first system-locale language. The other two wrap observeSystemLocale and observeLocale in SystemLanguageFlow and LanguageFlow. LocaleApi now takes and returns ColorModeState in setTheme and observeTheme, so this class no longer matches it. PreferenceService probably now declares observeLanguage, observeSettings and observeTheme, though I still need to check that.

I'm keeping every body as it is and only changing signatures and imports: ColorModeState from app.theme, and Language from locale. The new names are unclear, since observeSettings and observeTheme both still return language flows. I'm matching the interface rather than choosing clearer names here, because every caller goes through that contract. All callers of the three old method names need updating.

A test should pin down a few things. When the dark-mode flag is true, observeLanguage emits the system language. observeConsent should pass through the repository's ColorModeState, and saveSettings should forward that value unchanged to setTheme.